Two start-up problems on the splash screen. First, the update check compares the server's version_code against a fixed 5 rather than the version actually installed. Any build newer than 5 is therefore told an update exists even when it already matches the server, and with forced updates on, users get stuck. Second, when Play services are missing and the user resolves it through Google's error dialog, returning successfully does nothing and the app never moves past the splash. Both cases should continue to the normal next screen, and tests should cover them.

Today isUpdateAvailable returns 5 < Integer.parseInt(versionCode). The installed version is hard-coded, so once the app ships a version code above 5, a server value equal to the installed one still looks newer. With is_open_update_dialog and is_force_update set, that blocks start-up on every launch. The fix is to compare against the real installed version from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. That call declares PackageManager.NameNotFoundException. In practice it can't happen for our own package, but I log it through Logger.logError and return false, so a lookup failure never forces an update. Non-numeric server values still throw NumberFormatException as before. I'm not changing that here, and the comment should say so plainly.

The second issue is in onActivityResult. It only calls checkPermissionsAndProceed for RESULT_OK with requestCode 4, which comes back from the internet settings screen. The Play services error dialog probably launches its resolution with request code 12. I should confirm where that dialog is created so the numbers match. If so, its successful return falls through and the splash just sits there. Accepting 12 alongside 4 under the same RESULT_OK condition is the smallest change. Re-running checkPermissionsAndProceed re-enters the normal flow, which presumably re-checks availability, rather than needing a separate path. A comment naming both codes keeps the magic numbers readable.

For tests, the version test should set the server's version_code to "7" with both update flags on. It should also set the package's installed versionCode to 7 through the Robolectric package manager shadow, then assert that WelcomeActivity starts next. Under the old code, 7 > 5 would have shown the dialog instead. The Play services test drives ShadowGoogleApiAvailability to SERVICE_MISSING and clicks the error dialog's positive button to capture the started install intent. It then flips the status to SUCCESS, feeds back RESULT_OK via receiveResult, and expects WelcomeActivity.

Because that shadow status is static, the test must restore SUCCESS in a finally block so later tests aren't poisoned. The test also needs new imports: shadowOf, RuntimeEnvironment, AlertDialog, DialogInterface, Activity, ConnectionResult and ShadowGoogleApiAvailability.